The ticket settings binding refers to its two observable view-model fields, `ticketConfig` and `printCount`, through a lifecycle type named only `android.arch.lifecycle.l`. The name is unclear, nobody reading the binding can tell what it observes, and it probably does not line up with how the view model declares those fields. Other binding classes in the project have the same problem. The binding should name the real mutable LiveData type everywhere it handles these two fields, so that it builds against the view model, reads plainly, and still reacts to config and count changes as it does today.

Right now the binding routes change notifications through `onFieldChange`: slot 0 goes to `onConfigChanged` and slot 1 to `onCountChanged`. Each casts the incoming object to `android.arch.lifecycle.l<...>`. Each handler first asks `PatchProxy.isSupport` whether a redirect exists, passing a `Class[]` that starts with `android.arch.lifecycle.l.class`. Otherwise it reacts only to `BR2._all`: config sets its dirty bit, count sets 0x2, and any other fieldId returns false without scheduling a rebind. In `executeBindings` the locals that read `ticketManageViewModel.ticketConfig` under the `0xd` mask and `ticketManageViewModel.printCount` under the `0xe` mask are typed the same unclear way.

I think the cause is simple. `ticketConfig` and `printCount` are mutable LiveData on the view model, and `MutableLiveData` is the type the rest of the project uses for them. The single-letter name tells the reader nothing, and it probably won't resolve cleanly once the sibling bindings stop using it. So every mention in this file should say `android.arch.lifecycle.MutableLiveData`: both casts in `onFieldChange`, both handler parameter types, both class literals in each `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call, and both locals in `executeBindings`. The other bindings I'm touching do the same thing for their own fields and leave the fields that really are plain `LiveData` alone. That tells me the point is to match the declared type, not to widen everything to `LiveData`.

Widening to `LiveData` would also compile for the casts. But it would make the parameter type disagree with the class literal passed to `PatchProxy`, or force both to change in a way that no longer says what the view model exposes. The class array is the method-signature descriptor that `PatchProxy` matches on, so it has to stay in step with the parameter type. Partial fixes, like changing only the casts or only the signatures, would leave that descriptor out of sync. The hash strings passed to `PatchProxy` stay exactly as they are. I don't know yet whether any existing redirect was keyed to the old class literal, and that is worth a look.

For style, this file uses fully qualified `android.arch.lifecycle.` names throughout. I'll keep that form so the file reads consistently. I'll also add an import of `MutableLiveData` as the companion `UserProtocolBinding` does, which is redundant with the qualified names but harmless. The `StockCartBinding2` and member SMS history bindings use the short name because they already import lifecycle types. I won't rewrite this file in that style.

On behaviour, nothing about dirty flags should move. Config still reacts only to `BR2._all`, count still sets 0x2 on `BR2._all`, and other field ids still return false. The `0xd` and `0xe` masks in `executeBindings`, the null check on `ticketManageViewModel`, and the registration slots 0 and 1 all stay as they are. The cast in `onFieldChange` will throw if something other than a `MutableLiveData` is ever registered in slot 0 or 1, just as the old cast would for its type. So the view model fields really need to be that type, which I should confirm in the view model rather than assume.

A test should build the binding against a view model whose `ticketConfig` and `printCount` are `MutableLiveData`, then check three things. Posting a new config value makes the bound views update after pending bindings execute. Changing the count updates its view. A null `ticketManageViewModel` still binds without error. It should also check that a notification with a fieldId other than `BR2._all` returns false from `onFieldChange` for both slots.